Some screens that use the shared action bar refer to its views by names the action bar binding does not offer. They use textViewTitle for the title text, doneView for the text button, startButton or arrowIcon for the first icon button, and imageViewAction or deleteView for the second. Because those names are missing, those screens cannot reach the header's views and fail to build. The binding should answer to these names as well, and each name should point at the same single view as the existing aliases.

Today ActionBarBinding wraps one header layout. Its constructor takes ivBack, tvTitle, etSearch, idSpinFolder, tvSelect, ivBtn1 and ivBtn2. It also exposes each of these under one or more screen-specific public final fields. For example, title, titleText and titleView all point at tvTitle. setting, moreButton, searchButton, searchIcon, toggleIcon and doneButton all point at ivBtn1. deleteButton, viewToggle, viewStyleButton, actionIcon and notifyIcon all point at ivBtn2. The problem is that some callers expect names this list lacks, so they cannot compile.

I am keeping the existing approach of aliasing more fields onto the same views. A second binding class, or renaming every caller, would be a larger change and would also touch screens that already work. The new names are textViewTitle on tvTitle, doneView on tvSelect, startButton and arrowIcon on ivBtn1, and imageViewAction and deleteView on ivBtn2. Each goes into the existing declaration group that matches its type. doneView has to be an AppCompatTextView, since tvSelect is a text view. It must not go into the image-view group with doneButton, even though the names are alike. Likewise deleteView sits beside deleteButton on ivBtn2. The chained assignments in the constructor get the new names, so every field is still assigned exactly once.

The constructor signature does not change, so whatever code builds this binding should be unaffected. The screens that use these names still need a look to confirm they expect the types I am giving them. A test should build the binding from mock views and check that each new field is the same instance as its source view, for example that doneView is tvSelect and deleteView is ivBtn2.